When a recording has been split by speaker, tapping edit in the audio review screen still opens the single-speaker proofreading editor, so speaker-separated transcripts cannot be corrected per speaker. Now that the multi-speaker editor exists, the review screen should open it for speaker-split recordings and pass along the audio, result file, current playback time and file info. The edited result should still reload on return, and the editor should know it was opened from audio review.

In AudioReviewFragment, the branch for `viewModel.fileExtItem.isMultSpeakerSplit()` registers an `EditDetailUseCase` on `rxBus` with the file path, subtitles and start time. It then launches `ProofEditActivity` through `activityResultLauncher`, building the Intent by hand with the extras "Audio_Path", "srt_file_path", "Cur_Time" and "file_ext_item". The comment next to it explains this is a stopgap until `MultProofEditActivity` exists. Since it now does, the stopgap has no purpose and speaker-split recordings are sent to the wrong editor.

I'll keep the result launcher so the edited result still reloads on return, and keep the bus registration as it is. I'll build the Intent through `MultProofEditActivity.buildIntent` rather than copying the extra keys. A factory keeps the key names owned by the activity that reads them, so the two can't drift apart. The factory also takes a source tag, which I'll set to "AudioReviewActivity" so the editor knows where it was opened from. I should check that `buildIntent` accepts a possibly-null `resultFilePath` the same way `putExtra` did. I should also confirm it stores `fileExtItem` under a key the activity actually reads. The stopgap comment goes, the import swaps from `ProofEditActivity` to `MultProofEditActivity`, and the single-speaker else branch stays as it is.

A test should check that a speaker-split item launches `MultProofEditActivity` with the path, result file, start time, file item and source tag. It should also check that a non-split item still follows the single-speaker path.